Saving an edited group announcement goes through the message group service's notice-publishing call. What the screen actually needs is to update the user-defined group itself: its owner, name, info, notice text, owner's mobile and remarks. Edits should land on the group record on the server.

Right now the presenter subscribes to publishNotice with type, techationId, noticeTitle, noticeContent, userId, sendType and uids, in that order. Other presenters are moving to renamed service methods at the same time. For this screen, the operation I want is updateUserDefinedGroup. It takes the same seven values in a different order: group id (techationId), owner (userId), group name (noticeTitle), info (type), notice (noticeContent), the owner's mobile (sendType) and remarks (uids).

The parameter names on this presenter method don't say what the values mean, so I'm keeping the signature and documenting the mapping in the Javadoc. Renaming every caller would be more churn. The real risk is ordering: several arguments are Strings, so a swap would still compile. A test should pin down that each value reaches the slot described in the Javadoc. The subscriber setup stays as it is, still "userDefinedGroup" with applySchedulers only, and the subscriber != null guard is unchanged. Callers probably still need a look to confirm what they pass into each slot.